The track-cut sheet's result and click callbacks do not agree with how the sheet itself is declared. They reach its static companion through a generic factory field typed as an unrelated utility class. They treat the sheet's music-track handler as a plain item-click listener, calling its generic click method. As a result, the callback no longer lines up with the sheet's actual API, and confirming a cut may not reach the handler as intended. The wanted outcome is that confirming a cut hands the chosen range to the sheet's music-track handler through its dedicated handling call. Closing and list updates should keep working as before.

TrackCutUpdater is one switch-based callback for TrackCutBottomSheet. Cases 0 and 1 pass a non-null list to the TrackCutView. Case 2 dismisses the sheet on a view click. The default case builds a ThumbRange copy from the track in the args and sends it to the handler. The start it sends is absolute, fromPositionMs plus the view model's positionMs, and durationMs comes along with it. Every branch first reads TrackCutBottomSheet.factory into an unused SdkUtil local. The handler comes from getMusicTrackHandler() but is typed as ItemClickListener and invoked with onItemClicked. The sheet now exposes its companion as TrackCutBottomSheet.Companion, and the handler as a music-track handler type whose method is handleMusicTrack. So this class has to follow that shape.

I could cast or wrap the handler so the old listener type still works. But the getter already returns the right type, so the simplest correct move is to declare the local as that type and call handleMusicTrack directly. The companion reads are unused locals, so I only retype them to TrackCutBottomSheet.Companion rather than restructure anything. The same retyping of companion locals happens in ArgumentsProvider and in the other fragments' helpers. This file just needs to match.

The existing behaviour has to survive. A null handler still skips the call, and L0() still runs afterwards. Lists are still null-checked before they reach the view. The start passed on stays fromPositionMs plus positionMs, for example 10000 plus 2500 gives 12500. I should check that nothing else still calls onItemClicked on this handler. A test should confirm that confirming a cut calls handleMusicTrack once with that absolute start and the view model's duration. It should also check that a missing handler causes no crash, and that the dismiss branch still closes the sheet.